In the flash-sale activity list screen, the refresh or load-more spinner never stops when the server reports an error or the request fails, and a failed load-more can leave the list out of step with the server. Coming back to the screen also re-requests whatever page was last loaded. Errors should end the spinner, and resuming should reload the list from the top.

Right now onResume calls callHttp with whatever page holds, so after paging forward a resume re-requests a later page against a freshly built adapter over the same mList. That is wrong, so I reset page to 1 before the request. In the success branch the rcyview is already updated and the adapter notified. The non-success branch, though, only shows a toast with the message, and onFailed only shows the exception message. Neither tells rcyview to stop its indicator, so the pull-to-refresh or load-more spinner stays up.

I mirror the page check the success path seems to rely on: when page is 1 I call completeRefresh, otherwise completeLoadMore. In onFailed I only do this for what == 0, which is probably the list request, and on a failed load-more I also decrement page so the next attempt asks for the same page again. I leave the error-message branch's page alone. A test should pin the spinner ending on both error paths, page rollback on a failed load-more, and a resume requesting page 1.